Today the chat client can only reach the XMPP server that the environment's domain resolves to through DNS, so a developer cannot run against a chat server on their own machine. There should be a way to point the connection at a local host and port without changing which domain is used.

The builder in ChatControllerImpl currently sets the username, password and the XMPP domain from environment.currentEnvironment.xmppDomain, plus the security mode and SSL context when SSL is enabled. Smack therefore finds the server through the domain's DNS records, and nothing overrides that. To test against a local server, I want to give a host address and port directly while keeping the XMPP domain as it is, so that JIDs and login behave the same. Reading optional system properties, velreno.xmpp.host and velreno.xmpp.port, keeps this out of the environment model. When they are unset, behaviour does not change. I'd rather not add fields to the environment, because this is a per-machine developer setting and not a deployment setting.

There are a few edge cases. InetAddress.getByName resolves a hostname or a literal IP. A bad host throws at configuration time, and a port that is not a number fails in toInt. Both are acceptable, since they are loud errors from developer-supplied settings. The port and host work independently of each other. The SSL branch still applies, so a local server needs a certificate that the custom SSLContext accepts, or the SSL feature flag turned off. Where the launch config or docs describe these properties probably needs a look. A test should check that the built configuration carries the given host and port when the properties are set, and has neither when they are absent.